Twitter sign-in and posting fail silently. If authorization or fetching the access token throws, the user sees nothing, and a queued tweet may still open with a client that cannot post. After logout, the in-memory credentials stay live. Failures should be reported to the user, and logout should really end the session.

In TwitterFeed, the login flow catches every exception with an empty block. authUser does the same when it exchanges the bundle for a token. So a failed sign-in leaves no trace, and any pending tListener stays set. A later success path, or something else, could then show the tweet dialog with a twitter client that has no session. Logout removes ACCESS_TOKEN_P and SECRET_P from the store. But token, secret and the OAuth token set on twitter all stay in memory, so the object still acts as signed in until it is rebuilt.

I'll use the existing FunctionUtil.toastMessage to show a short message in both catch blocks, not add a new callback path. In authUser I'll also drop tListener so the waiting tweet is discarded. On logout I'll null token and secret and call setOAuthAccessToken(null). In the same change, TSDialog should keep itself open and toast when updateStatus fails, and FacebookFeed should clear fListener after use. Tests should check three things: a failed auth shows the toast and never opens the post dialog, and after logout the twitter client has no access token.